The sort bottom sheet in ShopOfferActivity builds its chip labels for distance, newest and discount using the deprecated String.toLowerCase(Locale). This raises deprecation warnings on current Kotlin versions, which clutters the build and may break builds that treat warnings as errors. These calls should move to the current non-deprecated Kotlin API, and the labels must stay exactly the same, still lowercased with Locale.ROOT whatever the device locale is.

In the sort bottom sheet, each option (tv_distance, tv_newest, tv_discount) reads its string resource, calls toLowerCase(Locale.ROOT) on it, and stores the result in chipText. Kotlin has deprecated toLowerCase(Locale) in favour of lowercase(Locale), which does the same thing. The old call is the only reason for the warning, and the behaviour itself is fine. The existing comment points out that Locale.ROOT is used so the result does not depend on the device locale.

The fix is to swap each call for lowercase(Locale.ROOT) and keep the explicit Locale.ROOT argument. I should not use the no-argument lowercase(): it also uses the invariant locale, but keeping the argument makes the intent obvious and matches the comment. I won't use lowercase(Locale.getDefault()) either, because that would bring back locale-dependent results such as the Turkish dotless i. The java.util.Locale import is still used. A check should confirm that chipText for each option equals the lowercased resource string, including when the device locale is Turkish. The rest of the project probably has other toLowerCase calls worth a look.